The passport application and account appeal tests only check that the screen comes up and submits. They never check that each picked photo shows a working "删除" (delete) control on both the left and right slots. A user who picks the wrong image needs that control to remove it, so the tests should require it.

Today the passport test picks the images, then reads the screen. It only asserts that the nationality "美国" and the date "1990.01.01" appear before it taps onSubmit. The appeal test picks its images through the picture view's parent and goes straight to submit, without reading the screen at all. Neither test would notice if the delete buttons on the photo slots were missing, had no text or got hidden once an image was set. I want both tests to insist that delete_left and delete_right each render with the text "删除" once both photos are in.

The screen dump prints a view as its id followed by its quoted text. I match the whole "#delete_left \"删除\"\n" form, ending at the newline. That way a suffix such as "[no size]" on the same line fails the check, which fits the related register tests that reject unsized buttons. In the appeal test I take a fresh screen just before submit, since that flow did not read one before. The check has to run after the image-picking wait, or the buttons may not exist yet.